In the help center screen, the variable that holds each article card is called `viewHolder`, but the card is never used as a RecyclerView view holder. It is built and added directly to a LinearLayout. The misleading name makes the row-building loop harder to read, so it should be renamed to reflect what it is. Behavior stays exactly the same.

In `HelpCenterActivity` the loop creates a new `SingleLineCard` for each item with the content container as parent. It calls `bind` with the card's `containerView`, the data and the index. It then attaches an `ArticleClickListener` for that item through `onClick` and adds `containerView` to the `LinearLayout` found by `ViewIds.content`. Nothing recycles these objects, so naming them `viewHolder` implies an adapter pattern that isn't there. I'm renaming the local to `card`, matching the type. The same readability pass touches other files: `splitted` becomes `parts`, and single-letter parameters in the dialog listener get real names.

I'm keeping this a pure rename. Restructuring the loop, for example caching the repeated `findViewById` lookup, would change more than the name and is better done separately. Every use inside the loop body must be updated: the bind call, the click handler and `addView`. No test needs new assertions. The existing behavior, one clickable row per item added in list order, should still hold, and compiling confirms no reference was missed.